On the red-bag list screen, the pull-to-refresh and load-more spinners do not stop reliably when a reply comes back. Whatever the server returns, whether success, an error code, a failed request or a malformed body, the spinner should stop as soon as the reply arrives, so the user is never left with an endless loading indicator. Several other list screens need the same fix.

Right now `onResponse` calls `srlGuide.finishRefresh()` and `finishLoadMore()` in three separate places: at the top of the success-code branch, before toasting `map.get("message")`, and in the network-error branch. Each new branch has to remember to do this. Also, anything that throws before reaching one of those calls leaves the spinner running. For example, if the parsed map has no "code", `map.get("code").equals(...)` throws first. I'll make one pair of calls the first thing in `onResponse`, before any parsing, and drop the per-branch copies. Wrapping the body in try/finally would also work, but it adds nesting to solve the same problem. Stopping the spinner before the list is rebuilt has no visible cost.

The toasts, the `mList.clear()` and the early `return`s stay as they are. Some sibling screens check the layout for null because it can be cleared on unbind. This screen uses `srlGuide` directly, as before, and that probably deserves a look. A test should send a success reply, a non-success code, a request error and a reply with no "code", and check that both finish methods are called each time.